Opening a shared CIFS folder whose mount state reports status -1 can keep the app re-requesting the mount stat instead of showing the folder. Such a folder should list its contents straight away, the way status 0 already does, so browsing doesn't hang or loop.

In ShareFolderRemote, after the mount state comes back as ShareFolderCifsStateData, a status of -1 calls fetchFileList again with the last argument true. The existing comment says that true routes fetchFileList back into this mount check, so the stat is fetched again. The recursion only ends once the status stops being -1. If the backend keeps reporting -1, we keep issuing stat requests and never reach the listing.

The fix is to pass false for -1, so fetchFileList lists the folder once without rechecking the stat. That puts -1 in line with 0. I'd rather not add a retry counter or a delay: the comment shows that true is exactly the refetch path, and status -1 doesn't need a mount check here. Other statuses still map to the mount error. I'll update the comment to match. A test should give a stubbed stat that always returns -1, then assert exactly one stat request and one list request, and that the list result is returned.